The deduction method in SameSetConstraint does not compile: the other set's possibilities do not fit the type they are stored in and then reused as, and the loop over unsolved cells does not yield CellModel elements. It needs to build again with its deductions unchanged.

In the deduction block, otherPoss is declared as MyNumSet and filled from _otherSet.getAllPossibilities(null). A few lines later cellPoss, a MyBitSet, is assigned otherPoss, and each unsolved cell then overwrites it via setSet and intersectSet. Those lines are probably where the type errors come from, so I declare otherPoss as MyBitSet. That fits how it is used: it is only a scratch bit set. myPoss stays MyNumSet because it is only an argument to intersectSet. I'm keeping the aliasing of cellPoss to otherPoss as it is, so behaviour does not change.

The for-each over _grid.newCellSet(_unsolvedCells) does not give CellModel elements, probably because the cell set is raw or untyped as an Iterable. Casting it to Iterable<CellModel> is the smallest fix, and nothing else in the grid code needs to change. It is an unchecked cast, so I expect a warning. A test should check that the file compiles and that the hidden-single and candidate-removal results of SameSetConstraint stay the same.